The response model classes for the server API, such as RetFoodDetails and its nested label and evaluation info types, carry a full set of getters and setters for every field. Many of these accessors are never called anywhere in the app: the objects are filled from server responses and only read afterwards. This dead surface makes the models noisy, hides which fields the UI actually uses, and adds maintenance cost. Strip each model down to the accessors the app really calls, without changing how responses are parsed or logged.

Today RetFoodDetails exposes a setter for every field at each level: on the outer class for foodInfo, labelList, evaluationList and evaluationCount, and on the nested label and evaluation types for every field they hold. It also has getters nobody reads, namely getLabelName on the label type and getId on the evaluation type. The objects are probably populated by a JSON library that writes fields directly, so the setters are likely never involved in parsing. The print() methods read the fields themselves, so they do not depend on any accessor either.

My plan is to delete the unused setters and those two unused getters, and keep the getters the screens really call, such as getUserImage, getUserName, getTel, getEvaluationContent, getEvaluationVal, getEvaluationImage and getCreateTime, plus getLabelList, getEvaluationList and getEvaluationCount. I could add a suppression annotation or mark the methods deprecated, but that keeps the clutter that is the whole complaint. The same clean-up fits the sibling models RetNotice, RetNoticeDetails, RetFunctionModuleNavigate, RetSubScribeList and RetShippingAddress, so I am doing them in the same pass, each time keeping only the getters in use.

The risk is a caller I have missed. Reflection-based code, view binding through names, or a parser set up to use bean properties instead of fields would break quietly, so I still need to check how the parser is configured and search the whole project, including tests, for every name I remove. The fields stay, so the data is still parsed and print() still logs it. A useful test parses a sample food-details response and checks that the kept getters return the expected values for the food info, labels and evaluations. A full build will catch any compile-time caller I overlooked.